Color animation elements do not reliably keep their clrSpc and dir attributes. These values are parsed and written with general-purpose converters that are probably not meant for the value sets these attributes use, the color-space and rotation-direction values of a color animation. Opening and re-saving a presentation should leave those attributes exactly as they were. Related direction attributes, such as the light-rig dir on rotation elements, should also go through converters that match their own value sets.

Right now AnimateColorElement reads clrSpc through ColorInterpolationConverter.parse and writes it back with ColorInterpolationConverter.format. It handles dir with DirectionCodec2. Neither attribute is written while it still equals its unset marker, CLR_SPACE_UNSET or DIR_UNSET. The trouble is probably that these converters serve other attributes with different value sets. So a valid color-space or direction token may be mapped to the wrong index, or written out as the wrong string. I want each attribute tied to a converter built for its own values. clrSpc moves to ColorSpaceConverter, and dir moves to ColorDirectionCodec in internal.odf. I use the fully qualified name for ColorDirectionCodec rather than an import. The unset checks and the write order stay as they are.

The same problem probably exists in RotationElement, which maps its light-rig dir through LightRigDirection. I route that through DirectionCodec.parse and format, keeping the rule that rig and dir are always written. I still need to check every other caller of ColorInterpolationConverter and DirectionCodec2, so nothing is left on the old mapping. I also need to confirm the new converters' indices match the field values and the unset markers. Tests should round-trip each allowed clrSpc and dir value through parse and write. They should also cover an element with neither attribute, where nothing is emitted, and rotation elements with each light-rig direction.